The base fragment class reaches into the image loader, the xUtils HTTP stack and the Umeng analytics SDK through short, unclear names such as `ImageLoader.a()`, `httpUtils.b(0L)`, `LogUtils.b`, `params.c()` and `com.umeng.a.c_2.b(context)`. Nobody can tell what these calls do, and they do not match the libraries' documented APIs. The fragment should use each library's public, documented API. Its request helper should be called `sendRequest`, the same name the base activity uses. Fragment subclasses should get the same request behaviour they have today.

Today the fragment's request helper, `httpRequest`, builds a fresh `HttpUtils`. If `Proxy.getAddress()` is non-null, it sets the default proxy on the underlying client. It then sets the current cache expiry to zero, turns on debug logging, and logs the URL with the query string when `params` carries query-string parameters. A null `params` becomes an empty `RequestParams`. If `CommonUtils.getNetworkType(context)` returns 0, nothing is sent and the callback never fires. Otherwise it logs the URL and sends the request. Most library touchpoints on that path go through a one-letter member, and so do the image-loader singleton and the Umeng resume hook in `onResume`. I can only guess their meaning from how they are used.

The fix is to call each library by its real name. Image loading becomes `com.nostra13.universalimageloader.core.ImageLoader` with `getInstance()`. The xUtils types move to `http.RequestParams`, `http.callback.RequestCallBack`, `http.client.HttpRequest` and `util.LogUtils`, and the calls become `getHttpClient()`, `configCurrentHttpCacheExpiry`, `LogUtils.allowD`, `LogUtils.d`, `getQueryStringParams()` and `send`. The resume hook becomes `MobclickAgent.onResume(context)`. I map each call one to one and make no other changes to the logic, so the control flow above stays the same: the same null handling, the same network-type guard and the same zero expiry. The inline comment that names `params.c()` also has to name the real accessor.

I am also renaming `httpRequest` to `sendRequest`. `BaseActivity` already exposes `sendRequest` with the same parameter shape: method, url, `RequestParams` and `RequestCallBack<String>`. One name across both base classes makes callers easier to read. I could have left the old name to save touching subclasses, but two names for one operation is the kind of confusion this cleanup is meant to remove. Every fragment that calls `httpRequest` has to be updated. I still need to search the project for those call sites, and for any fragment that reads the `imageLoader` field through the old type's methods.

Edge cases stay exactly as they are. An empty `RequestParams` built from null is never logged with a query string. A zero network type still drops the request silently, and callers that rely on a callback to dismiss a loading dialog keep that existing behaviour. I am not changing it here. The proxy branch still keys off `Proxy.getAddress()` alone.

A test should pin four things. With a non-zero network type and query parameters, `send` is called with the given method, URL, params and callback, and the combined URL plus query string is logged. With null params, an empty `RequestParams` is passed through. With network type 0, no request is sent and the callback is never invoked. `onResume` should reach the analytics resume call with the fragment's context. Beyond that, the project compiling against the published library jars is the main check.